The staff animation handler checks whether the held item is a MonsterSpawnerStaffItem and then casts it again on the next line. It does this for both the main hand and the off hand. The duplication is noise that hides the real logic. Tidy it so the type check and the binding happen once, with behaviour unchanged.

In ItemAnimationFactory the tick handler reads the "geckoAnim" tag from the main-hand stack and clears it, and it does the same for the off-hand stack when that item is not an ArmorItem. For each hand it then tests whether m_41720_() is an instance of MonsterSpawnerStaffItem. If so, it declares a local animatable that repeats the same getter chain with an explicit cast. Only when m_9236_().m_5776_() is true does it set animatable.animationprocedure and call disableUseAnim(). The explicit cast adds nothing because the instanceof check already guarantees the type.

I'll switch both branches to pattern-matching instanceof, binding animatable directly in the condition. This is the same style the wider cleanup uses, for example `world instanceof Level _level` replacing a separate cast elsewhere. It needs a Java 16+ language level, which those other pattern bindings probably already rely on. Scope doesn't change, since animatable is only used inside the if. The tag clearing, the client-side guard and the off-hand ArmorItem exclusion all stay as they are. No new test is needed. Any check should confirm that a staff in either hand still gets its animationprocedure set on the client.